Two branches of the home search adapter, the lab/pharmacy row and the article row, each spell out the same multi-line check. If the entity has banner images, they load the first one into the row's image view. Otherwise they load the placeholder. The duplication is noisy and the second branch reads the list twice and keeps a temporary variable. I want both branches reduced to a single clear statement of "first banner image, or placeholder", with no change to what users see in either row.

Today both branches call `entity.getBannerImages()` into a local `Collection`. If it is non-null and non-empty, they call `getBannerImages()` again, take element 0 as a `String` and pass it to `holder.loadImage`. Otherwise they pass null, which shows the placeholder. The logic is correct but repeated, and the second fetch plus the cast make it look more involved than it is. The comments above each branch already describe the intent: the placeholder shows when there are no banner images.

The Kotlin standard library's `firstOrNull` expresses this directly. It returns the first element, or null for an empty list. The file is Java, so I reach it through `CollectionsKt.firstOrNull` and keep the `(String)` cast. I prefer this over a private helper in the adapter because the library call already names the behaviour and both call sites become one line. The intent comments stay where they are. I also need to check whether the `Collection` import is still used elsewhere in the file once both locals are gone.

The main edge case is a null list. The old code handled it explicitly. `firstOrNull` is declared on a non-null `List` receiver, so I need to confirm that `getBannerImages()` is declared non-nullable on this entity before relying on it. If it can return null, the call needs a guard. An empty list gives null and the placeholder, as before. One or more images gives the first.

A test should pin down, for both row types, that an empty list loads the placeholder and a multi-image list loads the first URL. If the model allows null, it should also cover that case.